The timeline undo/redo entries build UndoRedoPair with named arguments (undoableValue, undoAction, redoAction). Other callers use different names for the same values, so the call sites disagree. Align these calls with the pair's current parameter names (snapshot, undoHandler, redoHandler) so the editor builds and undo/redo keeps working.

In the timeline callbacks, two places record an undo entry. In the first, both undo and redo run updateClip with the same snapshot, and the change is applied right after recording. In the second, the entry is only recorded, because the calls before it already applied the change. Both pass the snapshot as undoableValue and ::doAction as undoAction and redoAction. Kotlin named arguments must match the constructor's parameter names. The effects editor passes the value as backup, so the names already differ between callers. The pair's parameters are probably snapshot, undoHandler and redoHandler now, so I rename only the argument labels at both places.

I keep the named form and do not switch to positional arguments. Undo and redo pass the same function reference here, so labels are the only thing that shows which slot is which. Behaviour should not change: the same snapshot and handlers are passed, and recording still happens before the change is applied where it did before. I still need to check that no other UndoRedoPair call site uses the old labels. A test should confirm that undo and redo each call doAction with the recorded snapshot.